In the pet communicate screen, the dialogue branches pick the pet's message by comparing its state against bare numbers such as 0, 1, 2, 3 and 4. Nobody can tell which number means happy, sad, hungry, naughty or weak without tracing other code, and a mismatch would silently show the wrong message. Make these checks readable by name while keeping every message exactly as it is.

Today the message selection in PetCommunicateCanvas branches on pet.state == 0, 1, 2, 4 and 3. Each branch implies a meaning: 0 gives the happy advice about shampoo, 1 the bored message about the toy mouse, 2 the hunger message about the vegetable pie, 4 the weakness message about running shoes, and 3 the naughty discipline message. Anything else falls into a branch that checks scaleHealth(100) against 50. The numbers carry no meaning of their own, and PetMenuCanvas repeats the same literals for naughty, weak and hungry. That makes it easy for the two screens to drift apart.

I am replacing each literal with a named state constant on Pet: STATE_HAPPY, STATE_SAD, STATE_HUNGRY, STATE_WEAK and STATE_NAUGHTY. The constants have to keep the current values exactly, or the branches will send the wrong message, so I will check them against wherever Pet assigns state. A local enum or a switch would be a larger restructure for no gain. Reading the constant from Pet keeps one source of truth across both canvases. The branch order, the item-name checks and the final else stay unchanged. A test should set each state value and confirm the same message comes back, including the fallback path for values outside those five.